Loading the custom entity dirtiness strategy through ServiceLoader uses a raw Iterator and then casts the element by hand. The compiler raises unchecked/raw-type warnings. The wanted outcome is code that is properly typed, compiles cleanly, and still behaves the same.

Right now the code calls ServiceLoader.load with CustomEntityDirtinessStrategy.class and keeps the result in a raw Iterator. That throws away the type information the loader already carries, so iterator.next() returns Object and needs an explicit cast to CustomEntityDirtinessStrategy. The behaviour is fine, but the raw type produces compiler warnings and the cast is noise. Declaring the iterator as Iterator<CustomEntityDirtinessStrategy> lets the generics do the work and makes the cast unnecessary.

I'm keeping the rest as it is. Only the first strategy found is used, and when none is found "hibernate.entity_dirtiness_strategy" is never put into extraProperties. I could rewrite this as a for-each over the loader with a break, but the explicit hasNext/next pair already shows the "first one wins" rule clearly. Behaviour doesn't change, so existing tests are enough. At most, a test should confirm the property is set when a provider is registered and absent when none is. Other files probably get similar raw-type cleanups, and those need their own look.